The notice list and the other paged list screens talk to the SmartRefreshLayout wrapper through cryptic single-letter calls and types: a, a_, b, h and e. Nobody reading NoticeFragment can tell which callback is pull-to-refresh and which is load-more, or what b(true) toggles. These screens should use the library's descriptive API names, so the refresh and paging behaviour is readable and can be maintained. What the user sees should not change.

Today NoticeFragment imports `com.scwang.smartrefresh.layout.a.h` and `c.e`. It registers an anonymous `e` whose `a_(h)` hides the notice indicator, sets page to 1 and reloads, and whose `a(h)` only loads the next page. It calls `mLayout.b(true)` before a first-page load and `mLayout.b(false)` when the response says there is no more. From how they are used, `a_` is the refresh callback, `a` is load-more, and `b` enables load-more. I plan to switch to the readable names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I am not adding a local alias layer, because sibling screens such as FindFfActivity, FindAddAtActivity and HpSeniorActivity take the same route, and mixing the two styles would be worse. The `showEmptyTip` call already uses a readable name here, so it stays as it is.

The risk is mapping a callback to the wrong role. A swapped `a`/`a_` would make pull-down append pages or make scrolling reset to page 1. I also need to confirm that HTSmartRefreshLayout actually exposes these methods and the listener type before this compiles across every screen, including the files I haven't touched yet. A test should pin down four behaviours: refresh resets page to 1 and calls hideNoticeIv; load-more keeps the page; load-more is re-enabled on page 1; and it is disabled once noMore is set.